The activity that runs oral-evaluation recordings holds its running SDK session in a field named with a leading underscore, `_oe`. That name breaks Java naming conventions and says nothing about what the field holds. This is out of step with a wider effort to replace cryptic or throwaway names across the app's activities. The field should get a clear, conventional name that says it holds the active oral-evaluation session. The activity must behave exactly as it does now, so that readers of the start, stop and error paths can follow them more easily.

The activity keeps the live `IOralEvalSDK` session in a private field. Its Javadoc already says it is non-null only between startRecord and stopRecord, onError or onStop. startRecord opens a session through `OralEvalSDKFactory.start` only when the field is null and the sentence text is non-empty, and it disables the record view. stopRecord shows the evaluating dialog, disables the view, calls stop and clears the field. Two UI-thread runnables also clear the field, probably the error and stop callbacks: both re-enable the record view, dismiss the dialog and close the file output. The code works. The problem is only the name: `_oe` is not camelCase and is too terse to read.

I'm renaming it to `oralEval`. It matches the interface type and reads naturally at every use. The rename has to reach every reference: the declaration, the null guard and assignment in startRecord, the guard, stop call and reset in stopRecord, and the two resets inside the runnables. The field is private, so nothing outside the class should be affected. I'll still search for any remaining `_oe` so no stale reference is left. I'm changing neither the null-guard logic nor the ordering of stop and clear. The Javadoc describes the field's role without naming it, so it can stay as written.

No new behaviour needs a test. A rough check is enough: the class compiles, and one session still starts, stops and resets. A second press during a session should still be refused, and a press after an error or stop should start cleanly.